After the translate screen is recreated, for example on rotation, looking up a new word still shows the definition page saved from before recreation. The page for the newly looked-up word never appears. Each new lookup after recreation should show its own word's page.

WordDetailPageAdapter extends FragmentStatePagerAdapter. When the word changes, it calls notifyDataSetChanged, and together with POSITION_NONE the pager should drop the existing page and call getItem with the new word. When the screen is recreated, though, the pager hands the adapter its saved state. The base restoreState then brings back the saved fragments. A restored page was built for the word looked up back then, not for this adapter's word. Because the base class already holds a fragment for that position, getItem is probably never asked for the new word's page, so the old page sticks.

The simplest fix is to override restoreState and do nothing, leaving out the super call so saved pages are never taken back and getItem always builds the page. I prefer this to trying to re-point a restored fragment at the new word, because the page's word is fixed when it is built. One thing still needs a look: whether the child fragment manager keeps the old fragments around, since the existing test expects exactly one child fragment after recreation. The test should recreate the screen, send "hello", and then wait until the pager shows both "hello" and "释义".